The Javadoc about building the spanning tree recursively sits directly above the generic `create(Vector states)` factory in `BNTree`. Generated docs and IDE hovers therefore attach it to the wrong overload. It should document `create(BNCase, Vector<RelSent>)`, with no change in behaviour.

Right now the Javadoc block that ends "This method constructs this spanning tree and returns it, recursively." is followed first by `create(Vector states)`. That method only hands off to `Classifier.getClassifier(states).createTree(states)`. The overload that actually builds the tree comes after it. That is `create(BNCase root, Vector<RelSent> sentences)`, which makes a `BNTemplate` from the root and returns the `BNTree` produced by `staticBNTree.create(sterm, edges, false)`. So the comment describes one method but documents another. I will move the `Vector`-only overload below the `BNCase` one so the existing comment lands on the method it describes. I could move the comment block instead, but moving the short delegating method is simpler and leaves the comment text as it is.

Java overload resolution does not depend on declaration order, so callers of either `create` bind exactly as before. The generic overload ends up with no Javadoc of its own, and a one-line note may be worth adding later. Nothing behavioural changes, so no new test is needed. A clean compile plus the existing tests should confirm nothing shifted.